The startup test checks the aircraft creative tab by comparing its raw item list. It cannot see the tab's title or icon, and it is tied to internal item types. The test should check the full tab, including registry id, title, icon and each entry with its count, in readable text through the test game harness. That way it shows what a player actually sees.

Right now StartupTest builds the expected list of items (UH60_ITEM, AH64_ITEM, V22_ITEM, RUBBER_BOAT_ITEM, ZUMWALT_ITEM, MISSILE_POD) and compares it with the tab's entries, each mapped to its item. It also asserts that CreativeAircraft.TAB is registered under the "aircraft" id. That misses the tab's display name and icon, and it drops stack counts. I want the check to run the "creative" command through TestGame and compare the text output, which is a header line, the tab line with id, quoted title and icon stack, and one indented line per entry with its count. I keep the identity check on the registry.

This needs TestGame to support a "creative" command that prints tabs in this format. That command probably has to be added or extended in the harness, so I'll check. The expected text should pin the title "MCM Aircraft", the icon as one ah64, the entry order, the count of 1 on each entry, and the trailing newline.